The payment screen test covers only the happy path. It fills in a valid card, pays, and checks that the confirmation shows the order number. It never checks what happens when the card is bad. I want the same test to also cover the two failure paths. First, a card number that fails the local card check should be flagged on the form and never sent to the tokenization service. Second, a card the tokenization service refuses, such as an expired one, should show the refusal's message, with no token issued and no order placed. After the card is fixed, the payment should still go through to the confirmation.

Right now the test in PaymentActivityTest waits for the four EditTexts (name, number, expiry, security code). It sets a valid card ("4111 1111 1111 1111", "12/30", "123"), idles the main looper, clicks the first shown and enabled LoadingButton, and waits for the confirmation activity. Nothing checks how the form behaves on bad input. A regression that sends an invalid number to the service, or that swallows the service's refusal, would go unnoticed.

I'll grow the existing test rather than add new ones. Each step depends on the form state left by the previous one, and the final valid submission still has to reach the confirmation. Submitting happens three times, so I'll pull it into a local helper. The helper idles the looper, takes the first shown LoadingButton, waits until it is enabled, and clicks it. The old filter for `isShown && isEnabled` inside `first` would throw if the button hasn't become enabled yet after a failed attempt. Waiting with idleUntil avoids that race.

The first case uses "4111 1111 1111 1112" with expiry "12/20". I expect it to fail the local check, which probably means a checksum. The evidence that it was flagged is the error icon, the right compound drawable (`compoundDrawables[2]`) on the number field. I also assert that `backend.served` has no request ending in "/callelia/token", which shows nothing was sent. The second case keeps the past expiry and fixes the number, so the request does go out and the fake service refuses it. The visible result is the text "{missing translation error_card_expiry_invalid}" somewhere in the form's texts. That placeholder is probably what the test environment shows for the missing resource, so I match it exactly. I also assert that `tokens.issued` and `carts.orders` are both empty. Finally I set the expiry to "12/30" and pay, and the existing confirmation assertions take over.

This assumes the fake tokenization service really rejects "12/20" as expired, and that the error icon is set only by validation. Both are worth a quick look. The only other change needed is importing `assertFalse`. I'll also update the class comment so it describes the three paths.